Every call to HttpUtils.getService builds a fresh OkHttpClient. Each client has its own connection pool and thread resources, so the app keeps creating and holding these instead of reusing them. One shared HTTP client should serve all services, while every request still carries the saved "token" header.

Right now getService creates a new OkHttpClient.Builder each time it is called. It adds an interceptor that reads SPUtils.getParam("token", "") and sets it as the "token" header, then hands that client to a new Retrofit.Builder. OkHttp clients are meant to be shared, because each instance carries its own connection pool and dispatcher. So callers that fetch services often end up with many idle pools and no connection reuse between them. I want a single static final client in HttpUtils that every getService call uses.

The interceptor reads the token on each request, not when the client is built, so a token saved after startup is still sent. Hoisting the client keeps that behaviour. I am leaving the Retrofit construction per call for now, since it is cheap compared with the client. A test should check that a token changed between two requests shows up in the second one.